In the chat screen's activity-result handling, the branches for a captured photo (request 107) and a picked video (request 108) check success against the raw literal -1. The check should be written against the platform's named success result, so readers see its meaning and it matches the other branches.

In onActivityResult, the branch for request code 107 sends the photo at mPhotoPath when resultCode equals -1. The branch for 108 resolves the picked video's URI to a file path when resultCode equals -1 and data is non-null. The value -1 is Activity.RESULT_OK, so behaviour is already correct. The bare number just hides intent and is easy to get wrong when someone edits the code. I swap in RESULT_OK, which the activity inherits, so it needs no import.

I keep the null check on data for 108. The photo branch has none because it reads mPhotoPath rather than the intent. Behaviour does not change, so there is nothing new for a test to pin down. A quick manual check that taking a photo and picking a video still send messages is enough. Other parts of the file probably use -1 in the same way and are worth a look.